The code in the batting record screen that fetches and parses the response is harder to read than it needs to be. It builds strings in a redundant way, and the parsed JSON object and array have unclear names (`baddm`, `bnewsar`). Please tidy this code so the next person can follow it easily. The screen's behaviour must stay exactly the same.

In the background task, a non-200 status sets `result` to a wrapped `new String("false : " + responseCode)`. A caught exception does the same with `"Exception: " + e.getMessage()`. The concatenation already produces a String, so the extra `new String(...)` only makes a copy and adds noise. In `onPostExecute`, the root object is called `baddm` and the array under "betting_record" is called `bnewsar`. It is unclear what those names mean. I'm renaming them to `jsonRootObject` and `jsonArray`, which say what each one holds, and I'm using plain concatenation for the two error strings.

This is a readability change only. The string contents stay the same. The order also stays the same: parse, read "betting_record", clear `battinglist`, then loop and filter on "stats" equal to `match_type`. I keep the existing comments as they are. Both variables are local to `onPostExecute`, so the rename only touches the `getJSONArray` call, the null check, the loop bound and `getJSONObject(i)`. There is nothing to change elsewhere. A test should confirm that a valid payload still fills the list filtered by `match_type`. It should also confirm that the "false : <code>" and "Exception: ..." results still fail parsing the same way they do today.